The comment in checkOnline wrongly says saveDevId checks cloud online status, so a device online only on the LAN would get the not-online tip. This points maintainers at a bug that doesn't exist. The comment should describe the real behaviour.

checkOnline branches on getIsLocalOnline() and, when that is true, calls saveDevId(b), logs, and returns true. The comment above that call says saveDevId looks at cloud online status, so a device reachable only locally gets the not-online tip while the search still stops. My understanding is that saveDevId actually tests getIsOnline, and that the SDK sets that flag when a device is online either on the LAN or in the cloud. If so, a locally-online device passes both checks and gets saved, and the comment describes a mismatch that doesn't happen. Before rewording it, I still need to confirm in saveDevId that the check really is getIsOnline. I also need to confirm the SDK's meaning of that flag.

The fix is to the comment only. Changing the condition to getIsOnline, or adding a second check, would change control flow for no reason, so no code moves. The new wording names getIsOnline, says it covers LAN or cloud, and says a local-only device is saved. A test worth having would feed a DeviceBean that is locally online but not cloud online and assert that saveDevId records it and checkOnline returns true.